Closing a video view can delete the file that is still playing, or release a surface the player still draws to. Today, releasing the view immediately wipes the download directory and frees the texture even though playback may not have finished stopping. Release should end the view's work cleanly and remove the played file only once its player confirms it has stopped.

Right now release() calls stop(), then walks the download directory, deletes every file and the directory itself, and releases the SurfaceTexture when no surface-texture listener is set. That happens synchronously, while the player that stop() asked to halt may still be reading the current segment or rendering into the texture. The view also keeps an Activity reference from setViews() that nothing seems to need. Deleting the directory here also races with any segment still being fetched.

I plan to shrink release() to stop() plus clearing the segmented reference, so later callbacks know the view is finished until start. The file actually being played should be removed when its player reports the stop, which is the point where nothing touches it anymore. That means the stop-reporting path, probably in the player or frame-listener callback, has to do the delete, and whoever owned directory cleanup and texture release has to be checked. The activity field goes away as unused. A test should confirm the playing file survives release() until the stop event arrives and is deleted afterward, and that a second release or a late callback after segmented is null does nothing harmful.